The step-file driver that runs the app under Robolectric against the stub server can only type, click, click by text, go back, show, start a screen and restart. Many screens cannot be reached or exercised that way. A search field answers only to the keyboard's search key. Lists refresh only on a pull-down. More items appear only after a scroll. Values are chosen on number wheels. Each of these needs its own step in the steps file. Also, after a step the driver can judge the screen settled while a server call is still running, so the screenshots it saves can be wrong.

The driver's settle loop polls the main looper: it counts the screen as busy while shadowOf(Looper.getMainLooper()).isIdle() is false, idles it 50 ms at a time, and draws the top window so scrolls and page changes run on. It never looks at work off the main thread. When a step starts a network call, the looper can sit idle while OkHttp waits on the stub server, and settle returns before the response lands. To catch that I add a check for a call in flight and OR it into busy. OkHttp renames its worker thread after the URL while it runs a call, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" is a cheap signal. It may be fragile across OkHttp versions, and it probably also counts idle connection-pool threads if any share that prefix. That still needs a look. It also depends on the loop keeping its 10-second limit.

For search, calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field does what the keyboard key does. Some listeners check focus first, so I request focus and also tell the shadow activity the field has current focus, as a tap would. I look the view up through the existing find and then settle.

Pull-to-refresh is harder. Calling setRefreshing(true) directly would skip the app's OnRefreshListener, and the point is to drive the app as a user would. So I dispatch a real gesture: a DOWN near the top, MOVEs in 20 px steps from y=25 up to y=605, and an UP at 605, which should be past the trigger distance. A catch remains: once released past the threshold, SwipeRefreshLayout starts a spinner animation and fires the listener only in that animation's end callback, and Robolectric never runs view animations to their end. If the view reports isRefreshing(), I reach into its private mRefreshListener with ReflectionHelpers and call onAnimationEnd myself. That ties the driver to the support library's field name, which is acceptable for a test harness but should fail loudly if the name changes.

Scroll has to act on the copy of the id that is actually in sight, because pagers and fragments often hold several views with the same id. So I search only the seen parts of the tree with a recursive helper that reuses the existing seen check, and I fail with a clear message naming the activity when nothing matches. An AbsListView needs scrollListBy so its adapter lays out new rows and any on-scroll paging fires. Anything else gets scrollBy. Both move by half the view's height, which matches the step file's "half a screen down".

For number wheels, setValue would not notify the OnValueChangeListener. The private setValueInternal(int, boolean) with notify set to true does, the same way a fling would, so I call it reflectively.

StartApp's step parser needs the four new cases, each taking an id and pick also taking a number, and its doc comment needs them listed. A steps file that searches, pulls, scrolls a paged list and picks a value, then shows the screen, should pin down several things: the results from the stub server appear in the saved image, the refresh actually calls the server, and settle waits out the network call rather than returning early.